Analytics click events build their JSON payloads through a key/value helper that goes by several names (create, build, of, ofPairs) and is imported from app.json in some callers. This inconsistency makes call sites hard to follow. Callers should use one helper under one package and one name.

In this listener, DailyTaskClickListener builds its element_click payload with JsonBuilder.create, passing page_title "tickTask" and element_name "dailyTask". It then adds remarks as the progress status and task type joined by ";", but only when the status is not 3. Other tracking call sites do the same job through create, build, of or ofPairs. Several of them import the helper from app.json. I want a single entry point, jsonOf, in the json package, so every caller reads the same way.

I am not adding an adapter or keeping aliases. I will point each caller at the consolidated helper directly: the task listeners, the banner handler, the fragment, the search listener, the state handler and the preload code. I still need to check that jsonOf keeps the argument order of the old variants as key, value pairs and returns a JSONObject that put works on. A test should confirm the dailyTask event still sends the same page_title, element_name and remarks, for example "1;t".